The FireFly HE scanner driver has small readability problems that make it harder to maintain. Success of EVL calls is checked against a bare literal 1, unlike the named success value the EVL library offers, so the intent is unclear and easy to get wrong. One length-table entry uses a needlessly qualified type name, with a comment only to explain that. One property value is written as 0x0 with a comment saying it just means zero. I want these cleaned up so the code reads consistently with the rest of the EVL scanner code, with no change in behaviour.

Right now open() and close() in FireFlyHeScanner compare the results of resumeFromPowerDown and goPowerDown with the literal 1 and treat anything else as failure. Elsewhere in the EVL layer the same "1 means success" convention is spread around as magic numbers too, for example in EVLCmdThread's config open/close handling. A reader has to know that 1 is the EVL success code. The library exposes a success constant on EvlManager, so I'll import EvlManager here and compare against EvlManager.EVL_SUCCESS in both places. I need to confirm that the constant is exactly 1, because the surrounding comments describe the contract as "any goPowerDown value other than 1". If it weren't 1, this would silently change which results latch inError or return -1.

I'm deliberately leaving the `>= 1` checks alone, such as the test on ret before exiting low power and the disableRet test. Those are range checks where any positive value counts. Rewriting them as equality with a success constant would narrow what counts as success and change behaviour. Only the strict equality/inequality tests map cleanly onto the named constant.

The other two spots are pure noise. The CODE93 entry in sLengthHashMap is written as new GenericEVLScanner.LengthParameters(...) while every neighbour uses the plain LengthParameters. A comment exists only to reassure the reader that it is the same nested type. I'll use the short name and drop that comment. Likewise, the EvlProperty for 19052 is built with 0x0, with a comment saying it is just zero in hex. I'll write 0 and trim the comment back to the part that explains why the two properties travel in the same configuration session. The values 0 and 1 for 19052 and 19049, and their order before the session closes, stay the same.

This is meant to be behaviour-neutral, so any test should pin down the unchanged behaviour of open() and close(). A goPowerDown result other than success should still return -1 without setting wasClosed or inError. A failed resume from power down should still return -1 and latch inError. The configuration sequence should still send 19052=0 and then 19049=1 inside one open session.